The in-game pause menu needs test coverage. Pressing Back during a game should open the pause menu and slide it onto the screen. Choosing Options from that menu should close the pause menu and slide the settings panel in. No test checks that either panel actually ends up within the visible screen area rather than staying off-screen. I want both covered, so that a broken slide animation or a Back key that opens nothing is caught.

The save/load test class already drives a real GameHost through screens, so I add a test there. It starts a game with the shared `InGameTest.started(host)` helper rather than rebuilding the setup. Then it sends key code 4, which is probably Android's Back, and runs the host for 0.6 seconds so the slide can settle. It is easy to check only that `pauseMenu.visible` is set, but that would pass even if the panel stayed parked off-screen. So I also assert that `posY` lies within the screen, from 0 up to but not including `GameHost.HEIGHT`. The failure message includes the actual y value.

To reach Options, I scan the pause menu's children for a `LabeledButton` whose label equals `LanguageManager.getString("pause_options")`. Matching the localized string avoids depending on a field name or child index. I tap that button's centre with the class's existing `tapCenter` helper and run another 0.6 seconds. The pause menu should then be hidden, and `screen.chatPanel` should be visible and on-screen by the same bound. The settings panel appears to live in the field named `chatPanel`. That name is unclear to me, but it is the one the screen exposes.

This needs imports for `InGameTest` and `assertFalse`. The test also depends on `pauseMenu` and `chatPanel` being reachable from the test package, which still needs a look. One edge case: if no button matches the label, nothing gets tapped and the final assertions fail. That is the failure I want in that case.